When saving a DIY air-conditioner remote, two things go wrong. If the server reply can't be parsed or the request fails, the progress indicator keeps spinning and the user never learns the save failed. Also, when the remote type is 11, it is remapped to 26 but no device type is sent with the save. Failures should close the indicator and show "保存失败", and type 11 should be saved with its type.

In the save path, `type == 11` is rewritten to 26, but only the else branch calls `obj.put("deviceType", ...)`. So for this type the request probably goes out with no deviceType at all. I'll put the same put into the if branch after the remapping, so 26 gets sent. That leaves the two branches doing the same thing, but it keeps the change small and clear. In both request callbacks, the `JSONException` catch only prints the stack, and `onError` is empty. Any network or parse failure leaves `mSVProgressHUD` showing with no message, and the screen looks stuck.

In both the catch blocks and both `onError` handlers, I'll dismiss the HUD if `isShowing()` and call `ToastShow.Show(getApplicationContext(), "保存失败")`, the same pattern the rest of the file probably uses. Checking `isShowing` first avoids dismissing twice if another callback has already closed it. `onCancelled` and `onFinished` still need a look, in case they should also close the HUD. A test should check three things: the HUD disappears and the toast appears on a simulated network error, on a malformed response, and that type 11 saves with deviceType "26".